The profile editing screen has several rough edges. If saving the gender or the avatar fails on the server, nothing happens and the user gets no feedback. The birthday year picker stops at 2019, so recent years cannot be picked. After a photo is chosen from the album and cropped, the selection lingers and can be handled again. The screen should report failures, offer years up to the present, and handle a picked photo only once.

The Volley error callbacks for the gender update and the avatar upload both have empty onErrorResponse bodies, so a failed request is silent. I'll show a short Toast in each: "性别修改失败" for gender and "头像保存失败" for the avatar. A Toast is the lightest option, and it needs no layout or dialog changes. The year list fed into list1 is built by a loop from 1900 while i < 2020, which leaves out 2020 and everything after. Raising the number would only move the problem. Instead I'll bound it by the current year from Calendar, inclusive, so the current year is always the last choice.

For the album flow, the code reads Bimp.drr.get(0) whenever drr isn't empty and then starts CropImageUtil.runCropImage. drr is never emptied, so this block probably runs again later, for example on resume, and reopens the crop with the stale path. I'll copy the path into a local and then clear drr before starting the crop. Clearing before the call still uses the correct path. I still need to check whether other code relies on drr keeping its contents. To test: on error the matching Toast appears, the year list ends at the current year, and after one crop, returning to the screen does not crop again.